The video record screen leaks resources when it leaves the foreground or is destroyed. The camera stays open after the activity pauses, so other apps, or this screen on return, can't get it. The GL surface keeps running, and the background thread that creates items is never stopped. Separately, the tap-to-focus icon snaps to the right or bottom edge too early. Taps near an edge should still center the icon under the finger until it would actually overflow.

Right now onPause only calls super.onPause(). The camera is held and glSurfaceView keeps rendering while the activity is in the background. I'll release the camera in onPause: stop the preview, clear the preview callback so no frames arrive after release, release it, and null mCamera so whatever reopens it on resume sees a fresh state. I also need to call glSurfaceView.onPause() so the GL thread pauses with the activity. I still need to check that onResume reopens the camera and calls glSurfaceView.onResume(). The destroy path unregisters the sensor listener but never quits createItemThread. I'll quit it there, after the existing try/catch, so a sensor failure can't skip it. If that thread can be null, this needs a guard.

The focus clamping compares x against cameraLayout.getMeasuredWidth() - width. That clamps to the right edge as soon as the tap is within a full icon width of the edge, while the left side uses width / 2. The right edge condition should also be measured width minus width / 2. I'll make the same change for y and height, and fix the comment example (x = 1050 gives 980). A test should check that with icon width 100 and layout width 1080, a tap at x = 1000 gives leftMargin 950, and x = 1050 gives 980.